Two problems show up in the photo editor. When the picked photo finishes decoding before the editing view has its first layout, which can happen while the crop screen is still in front, the photo is not centred horizontally. The view has no width yet when the photo is placed. Separately, a newly added sticker appears as a tiny fixed-size image in the middle of the view, which is hard to see and hard to grab. A new photo should always start centred, and a new sticker should be sized relative to the view so it is easy to work with.

Right now the editor test builds the activity with a full setup and then waits for the suit bitmap. That lets the first layout happen before the photo is decoded, so the ordering that hides the centring problem is the only one the test ever exercises. In the app, the decode can finish while the crop screen covers the editor. At that point the suit view probably still reports zero size, and whatever places the photo works from that zero. To reproduce this, I want to create the EditorActivity alone, let Settle.settle() run the decode to completion, and only then drive start, postCreate, resume and visible.

With that ordering in place, I can assert the outcome directly. The test photo is 40 by 60. When it is centred, the MTRANS_X of the photo matrix should be half the view width minus half the photo width, so sv.getWidth() / 2 - 20. This belongs next to the existing checks in open's test, which already confirm a crop request and a 60 px high bitmap. The production fix probably has to defer placement until the view has a real size, or redo it once layout happens. I still need to look at where the initial matrix is set. Whichever approach I take, the test only cares about the final translation, not about how placement was deferred.

For stickers, the current test expects a 40 px sticker in the middle of the view, with the delete icon at its top-left corner. I want a new sticker to take half the view's height and be centred in the view. The view measures 296 px high in this test, so the sticker box is about 148 px and centred at (160, 148), with its corner at (86, 74). The sticker matters here. The heart at grid position 0 does not suit a larger box, so I switch to the star at position 2, a diamond. Its box corners lie outside its body, which means the delete icon at the top-left of the box does not sit over sticker pixels. I assert red at (94, 74), just inside the icon, and I expect it to be gone after a tap on empty space deselects the sticker.

The drag and pinch numbers have to be reworked for the new size. A 40 px drag to the right moves the diamond's right tip out to about 265 on the centre row. The photo matrix must stay untouched, because a gesture that starts on a sticker belongs to that sticker. For the pinch, the fingers start 20 px apart and end 24 px apart at 45 degrees, which scales by 1.2 and rotates half a right angle. The diamond then becomes an axis-aligned square with a half side of 58 about (204, 149). I check that a point inside that square is star-coloured and that a point past its right edge is not. I also need to recompute where the rotated box corner puts the delete icon, at roughly (204, 23), and confirm that tapping there removes the sticker.

The colours are easy to get wrong. The star's expected pixel value 0xFF9EE544 replaces the heart's. It and gold stay in the test as literals, so if the assets change they will need updating.

Other tests change alongside this one, covering promo tiles staying stable across reloads, the WhatsApp share now sending a file Uri, and the eraser's checkerboard background. None of them touch the editor's geometry, so this test only has to cover centring and sticker sizing.